Screen-size lookups for widgets are scattered across several differently named DisplayUtils helpers in different packages, and each has its own accessor. The hourly chart widget should take its chart width from the one shared screen-metrics utility, so that every widget and config screen sizes itself the same way.

Right now CoChartHourlyWidget imports DisplayUtils from the display package. It sizes the chart bitmap from DisplayUtils.Screen.getWidthPixels(), minus 48dp converted to pixels with rounding. The config activities and other screens reach screen size through other accessors, via Companion.getScreenWidth(), ScreenSizeProvider.getScreenWidth() or a lazy screenHeight. All of these are being brought onto screen.metrics.DisplayUtils. Here that means switching the import and calling DisplayUtils.INSTANCE.getScreenWidth(), which is how the Java callers reach the Kotlin object. I keep the 48dp inset expression and its +0.5f truncation exactly as they are, so the chart width in pixels does not change, as long as the new getter returns the same full screen width the old one did. I should confirm that, probably against the old implementation.

Nothing else in this widget needs to move. The remaining references to the old classes in other files have to move in step, otherwise they will not compile. A test should fix the chart width as screen width minus round(48·density). At density 2.0 that means 96 px subtracted.